The in-app utilities have two problems. First, timestamps in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format are parsed in the device's local time zone, even though the trailing 'Z' marks them as UTC. This shifts parsed times by the device's offset. Second, the image download and bitmap loading code can leave file streams open when a read or write fails. Both should behave correctly on any device and under errors.

The date parser builds a new SimpleDateFormat per call for thread safety. That part is fine. But it never sets a time zone, so the formatter uses the JVM default. The literal 'Z' in the pattern is only matched as text, not read as an offset. So a string meant as UTC gets read as local time, and the epoch millis it returns are off by the device's UTC offset. The fix is to set the formatter's time zone to UTC before parsing. I am not switching to a pattern with an X or Z offset, because the input always ends in a literal Z. The file probably needs a TimeZone import. A test should parse a known UTC string and check the exact epoch value under a non-UTC default zone.

In the download method, if the write loop throws, neither stream is closed, and the input stream also leaks if opening the FileOutputStream fails. The bitmap loader hands a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. I am using nested try/finally blocks rather than try-with-resources, since the Android API level the project targets may not support it. That way each stream is closed even when a later step fails. In the loader, a failure in close is caught by the existing catch, which still returns null.